The content-ad listeners for the TV brand screens, such as Asus, Wansa, Oki and Singer, are written against unclear type and method names (g_2, a_2, a). They should use the real Google Mobile Ads native content ad listener API, so that the code is readable and matches the SDK being linked.

Right now AsusContentAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 contentAd). It finds fl_adplaceholder_lg on the ASUS screen, inflates a content ad view without a parent and makes it the placeholder's only child. The names g_2, a_2 and a are unclear. This class and its siblings should bind to NativeContentAd.OnContentAdLoadedListener and its onContentAdLoaded(NativeContentAd) callback. If the linked SDK exposes only those names, the current ones probably don't resolve at all. I'll keep the fully qualified form this file already uses. The callback body stays the same, so the clear-then-add behaviour that stops ads from stacking is unchanged.

The same rename has to go into every sibling listener. Some import the type and some qualify it fully: Oki, Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, AudioSonic and Wansa. Any other code that refers to g_2 probably needs the same fix, which I still need to check. A build check should confirm that each listener compiles against the SDK. A quick test should confirm that onContentAdLoaded leaves exactly one child in the placeholder after repeated loads.